Screens that show a content item's paid badge currently have no simple way to get just the shield label for that item. I want one call that returns the label resource for an item's paid type. When there is no paid type, it should return 0 so callers can hide the label.

ContentUtils already builds a ContentShield from shield text and a PosterBlockStatus. That gives a whole shield object, though, and some callers only need a string resource id they can bind straight to a view. BindingSlimPosterBlockUtils already works out a PaidType for content through getContentBindingPaidType, and PaidType carries humanName. So I plan to add a small static helper here that asks that utility for the PaidType and returns its humanName. Deriving the label a second way would risk drifting from what the poster blocks show.

The main edge case is a null PaidType, which means there is no badge. I return 0 there, the usual "no resource" value, and callers should check for it. I still need to look at whether getContentBindingPaidType handles a null content itself. I also need to confirm humanName is an int resource id. A test should cover a paid content, a content with an active subscription, and a content with no PaidType returning 0.